Lists in fragments and activities built on the shared data base classes break. Rows come back from the server as generic maps instead of the subclass's item type, so adapters that read item fields fail. Also, when a load-more request fails or brings nothing, the next load-more skips a page and its items never appear. Pages should arrive as real items, and a failed page should be fetched again.

Right now `getData` in `BaseDataFragment` and `BaseDataActivity` calls kotson's reified `fromJson<MutableList<T>>`. T is the class's own type parameter, not a reified one, so the type is erased and Gson builds a list of maps. A subclass only notices this when it reads an item as its real type. I can't make T reified on a class. So I read the concrete argument from `javaClass.genericSuperclass` as a `ParameterizedType`, take `actualTypeArguments[0]`, and build the list type with `TypeToken.getParameterized`. That holds only when the runtime class directly extends the base with a concrete T. An intermediate generic subclass would hand back a type variable or fail the cast. Those cases can still override `getData`, since it is `protected open`, and I should check the existing subclasses for that shape.

For paging, `page` is probably advanced before a load-more request goes out. When the request fails, or the branch that appends results is skipped, `page` stays advanced and the next load-more asks for the page after the missing one. I step `page` back in `onFail` and in the skipped-result path, guarded by `page > 1` so a first-page refresh never goes below 1. Both base classes get the same edit so they stay twins. Tests should pin down two things. A concrete subclass must get typed elements from `getData`. After a failed page-2 request, the next load-more must ask for page 2 again.